The anagram game's level two seems to give the player an unfair first question: more than one of the answer buttons can hold the same letters as the scrambled word. That makes the right answer ambiguous. We want exactly one option to be an anagram of the shown word, so picking an answer is a fair test of skill.

I need a regression test for this. The test opens the anagram levels screen with ANAGRAM_LEVEL stored as 1, taps the tile for level 2, and checks that AnagramGameActivity.level becomes 2. It then builds the game activity from the intent the levels screen started, reading it through Chain's next helper. It sorts the lowercased letters of the R.id.anagram text and counts how many of the OPTIONS views sort to the same letters. That count must be exactly 1. Counting by sorted letters, not by comparing to a known answer, also catches decoys that are real anagrams of the word but are not the listed answer. I'm assuming the file already has a sorted helper and the OPTIONS array.

I reach the level through the levels screen tile, not by setting the static level directly, because that is the path a player takes. It also checks that the tile wiring hands on level 2. That needs the tile helper imported from Chain. The fix in the game's question data or option building probably still needs a look. Other tests in this batch fix small game bugs elsewhere in the same way.